In the archive view model, the variable holding the paging stream is called `flowToObservable`, which describes how it was converted rather than what it holds. The stream should get a name that says it carries article pages, so the pipeline is easier to follow. This matches naming cleanup happening in neighbouring archive and tag code.

Right now the init logic picks a paging pipeline with `when (tagId)`. For 0 it uses `PagingConfig(10)` and a `UsersSupplier` factory. The other branch builds the same pipeline with a different factory. The result is assigned to `flowToObservable`, then cached in `viewModelScope` and subscribed with two `ArchiveFetchCallback` instances (kinds 0 and 1), and the kind 1 instance pushes pages into `stateRelay`. The name only records the conversion step. A reader has to check the comment to learn that the value is a stream of `PagingData<Article>`. I'll rename it to `pages`, which fits the callback where the cast value is now called `articles`.

This is a pure rename of a local variable. Behaviour, the `cachedIn` call, the subscription and its registration in `disposables` all stay the same. The only other use is the subscribe line, so both spots change together. No new test is needed. Existing tests should still show pages reaching `liveData` for both tag branches.